The single-alert response still deserializes into the old SingleAlert type, while the rest of the alert code already works with AlertPrice2. Two parallel types for the same server alert invite drift. The single-alert lookup should use AlertPrice2 so alert handling rests on one model.

In this activity, the handler for a single-alert lookup checks whether priceSingleWarn.code is "0". If so, it reads priceSingleWarn.warn as a SingleAlert, then builds an AlertPrice from its fields, with exchange and code as key and code. The nearby comment says the up and down thresholds turn above and below on or off, and that these fields must be non-null there. The underlying need is to retire SingleAlert. RestModel.PriceSingleWarn.warn is changing to AlertPrice2, which RestModel already imports. So here I retype the local and swap the import. I keep the AlertPrice construction as is instead of adding an adapter.

The fields read from sa must exist on AlertPrice2 under the same names and types, and I still need to check that. Gson maps by field name or @SerializedName, so the JSON keys must also match or the thresholds will come back null. PriceInfoDrawA needs the same retyping. A test should parse a sample single-warn response and confirm the up and down values reach AlertPrice unchanged, including "0" meaning off.